The closeRideDetails parameter is misleadingly named. The interface calls it journeyId, and the implementation calls it sessionkey, but the value is a session key. Callers could pass a journey id by mistake. The name should say "session key" consistently in both places, with no change in behaviour.

Right now ThankyouPresenter declares closeRideDetails(String journeyId), while ThankyouPresenterImpl implements it as closeRideDetails(String sessionkey). The implementation copies that argument straight into RequestMultiRideDetails via setSessionKey. The journey id it uses comes from session.getJourneyBikeData().getJourneyId(), and only as the Bugfender log tag. The existing comment already says the session key passes through unchanged. So the interface name is simply wrong, and anyone reading only the interface would probably pass a journey id. The lowercase "sessionkey" in the implementation is also inconsistent with setSessionKey.

I will rename the parameter to sessionKey in both the interface and the implementation. A parameter rename in Java does not affect callers or overriding, so this is the smallest fix. I am not adding a wrapper type or a second overload. Callers still need a look to confirm they actually pass a session key. A test could verify that the request's session key equals the argument passed in.